The hex-color validation in the color picker's click handler checks for a "#" through an unclearly named helper, `w3.g_2.M1`. Readers cannot tell what it does without opening it. The check should use a standard, self-explanatory string call and behave exactly the same.

In `PickerActionListener`, the hex field's text is parsed only when it is exactly six characters long and contains no "#". That second condition goes through `w3.g_2.M1(text, "#")`. From how `M1` is used in the other toggle handlers, where the doc comment now reads "contains", it is probably a case-sensitive substring check. The name says nothing, so the plan is to call `StringsKt.contains(text, "#", false)` and import `kotlin.text.StringsKt`. I am choosing this over a plain `indexOf` on a CharSequence, or over keeping the helper. It matches how the sibling files are moving off the `g_2` helpers toward `StringsKt`.

The `false` argument keeps the match case-sensitive, which makes no difference for "#". Behaviour should not change: "FF8800" is still parsed as "#FF8800", a six-character input that contains "#" is still skipped, and non-hex characters still end up in the catch. A test should pin down those three cases. I also need to check whether any other import of `w3.g_2` in this file is still used.